The generated DAO code, including the share time stamp queries, builds its statements through an unclear short-named method with the argument count first. It should use Room's documented query API, `acquire(sql, argCount)`, so the data layer compiles against the real library and stays readable.

Today `getLastAnyShareAction` and `getLastShareAction` each build their `RoomSQLiteQuery` through `RoomSQLiteQuery.e(count, sql)`. The first passes 0 for a query with no placeholder. The second passes 1 for `travel_id =?` and then binds `travelId` at index 1. The name `e` is unclear and does not match Room's public factory, `acquire(String, int)`, which takes the SQL first and the argument count second. So I switch each call to `acquire` and swap the two arguments. I keep the counts unchanged, because they already match the number of `?` placeholders, and a mismatch would break binding.

The same rename runs through the sibling DAOs. There, `SqliteStatement` becomes `SupportSQLiteStatement` and `h()` becomes `release()`. In this file the matching release in the finally blocks still needs a look. `ViewDragCallback.runQuery` is also an unclear name, probably worth a check later.

Tests should pin down three things:
- `getLastAnyShareAction` returns null on an empty table.
- `getLastAnyShareAction` returns the newest `time_stamp` once rows exist.
- `getLastShareAction` returns null for a travel with no stored share.